When several drone clients connect and send waypoints at about the same moment, each connection's handler truncates and rewrites the same waypoint file in parallel. The file can end up with a mix or duplicate of lines from different missions, or a doubled header, rather than one whole mission. Afterwards the file should always hold exactly one complete mission: the header and that client's waypoints. Write failures should also show up as an IO error on the status label instead of being passed off as success.

Right now each ThreadHandler reads the waypoints, closes the socket, then calls print_wp. That method empties the file by opening and closing a PrintWriter, then appends the header and each waypoint through WriteFile. With twenty handlers running together, one can truncate while another is partway through appending. Lines from several clients then interleave, or the header shows up twice. The handlers share only the file, not an instance, so I'll wrap the print_wp call in a lock on ThreadHandler.class rather than make the method synchronized on the instance. I considered having each handler write to a temp file and rename it. That would change WriteFile usage, and the lock is enough. Inside print_wp, both failure paths only set the status text. The run method then goes on to overwrite it with "Data Succesfully received and stored". I'll make print_wp throw IOException with those messages so the existing catch reports "IO error …". That catch should also close newsock, because bad input currently leaves the client hanging.

Since the status now keeps a prefix, TalvaNia's fatal path should append " End!" rather than replace the text. TalvaNiaTest's hasStatus then needs to match the text by suffix. For the new test, I'll accept twenty sockets per round, each sending two coordinates. I'll start every handler, join them all, and assert the file holds exactly three lines starting with "QGC WPL 120". Ten rounds make the race likely to show up without the lock.